The test that taps Share on the detail screen registers the system share chooser by hand, copying the same setup that the app-start harness already carries. The two copies can drift apart. Both places should rely on one shared way of giving the test device its share chooser.

Right now the share-click test in DetailActivityTest builds a ComponentName for "android"/"com.android.internal.app.ChooserActivity" and adds it to the shadow package manager with addActivityIfNotPresent. It then attaches an IntentFilter for Intent.ACTION_CHOOSER with CATEGORY_DEFAULT. StartApp does exactly the same steps inline before launching. If one copy changes, say the component name or the filter, the test and the walk would model different devices. I'll lift the block into a public static helper on StartApp that takes a Context. StartApp then calls it on its own app, and the test calls it on RuntimeEnvironment.getApplication(). I'm putting it on StartApp rather than in a separate test utility because StartApp already owns the device setup.

The behaviour has to stay identical: same component, same action, same category. addActivityIfNotPresent keeps a repeated registration harmless. The test's existing check, that onShareClick leads to a chooser intent, should keep passing unchanged. That check is what pins down the shared helper.